The city picker view model has an opaque class name, n6.f_2. Every screen that uses it has to spell out that name: register, account settings, the VK sign-in city step and the auth click handler all do, and so does the DI map. Readers cannot tell what the class is without opening it. It should have a descriptive name that says it is the city picker's view model, and the app should behave exactly as it does now.

In the register screen, authContent fetches the picker through ViewModels.get(composer, n6.f_2.class). That picker supplies the cities list shown when "Город" is tapped. Even its own doc comment has to say "n6.f_2" to explain where the city comes from. The class itself is a small Kotlin view model that exposes a cities StateFlow and a load() method, built by ServiceProvider factory 5. Nothing about f_2 tells a reader any of that. I'll rename it to CityPickerViewModel and keep it in package n6, so only the references need to change. The class body stays as it is. The alternative is to leave the name and add comments at each call site, but that still leaves the class unreadable wherever it appears.

Every reference has to move together. That means the VIEW_MODELS map entry with index 5, AccountSettings, VkSignIn.city, and the cast inside AuthFormAction case 1. The DI lookup is keyed by Class, so if any entry keeps the old name, the build would fail, since n6.f_2 would no longer exist. A grep for n6.f_2 across the project should come back empty. I'm also giving the sibling view models in the map, all but y6.h_2, descriptive names in the same pass. A smoke test should open the register screen's city picker and check that the cities list still loads.